The content lambda that renders the reaction-test screen and the email input no longer lines up with the composables it calls. It still uses the old helper names (`reactionTestContent`, `inputFields`) and the old argument types: `ReactionTestState` for the test state, `FieldFocus` for the two focus handles, and `Composer` for the composer. As a result it fails to compile against the current screen code, or fails its casts at runtime. Both branches should call the current entry points with the argument types those entry points now expect, so the reaction test and the email field render again.

Right now `ContentLambda` stores two focus handles typed as `FieldFocus`. When it is invoked, it unpacks its slots with casts. One branch casts `p3` to `ReactionTestState` and calls `ScreenHelpers.reactionTestContent`. The else branch casts `p0` and `p1` to `FieldFocus` and calls `ScreenComponents.inputFields`. Both branches cast `firstArg` to `Composer`. The screen code these branches call has probably moved on. The reaction content now takes a `ReactionEvent`, the email field takes focus handles of type `j3.y_2`, and the composer type is `q2.o_2`. That last name is unclear to me, but it is the type the current callees appear to expect. The old names and types are the whole problem.

I would rather retarget the lambda than add adapter overloads with the old names on the screen side. Adapters would keep a second, stale surface alive only to serve this class. So I'm updating the constructor's two focus parameters and the matching casts together, so that what is stored is what gets passed. I'm also switching the calls to `ReactionTestContent` and `EmailField`, fixing the composer cast in both branches, and dropping the `FieldFocus` and `ReactionTestState` imports in favour of `ReactionEvent`. The argument order and the `ComposerUtils.changedFlags(1)` value stay as they are.

The casts are all nullable, so null slots still pass through. A caller that still hands the old focus types to the constructor will now fail at compile time, not with a cast error when the lambda is invoked. Every place that constructs this lambda or supplies its slots needs a look to confirm it passes the new types. The class comment ties the slot order to the else branch's casts, and that still holds. A test should invoke each branch and check two things: the right composable is reached with arguments in the original order, and a `ReactionEvent` and `j3.y_2` focus values arrive intact.